Several Robolectric test classes carry their own private copies of the same helpers. There is one that opens the activity a screen just started, one that finds a view by its exact text, and one that reads a private field by reflection. The copies have drifted apart. Some check that anything was started before reading the intent and some do not. Some skip hidden views and some do not. Tests should share one set of these helpers with a single, clear behaviour. A fix to one copy should then reach every test.

In ContactJobsTest, `follow` reads `shadowOf(from).getNextStartedActivity()` and asserts the component class name. It never checks for null, so when nothing was started the test fails with a NullPointerException instead of a clear message. The DebtJobsTest copy does assert non-null. `find` walks the tree and skips views that are not VISIBLE, the same as DebtJobsTest's `withText`. DebtorDebtJobsTest's `withText`, however, matches hidden views too. StartJobsTest has its own private `find` and `follow`. All these copies exist only because no shared place for them has been used, even though Screens already holds shared pieces like `start`, `idle` and `texts`.

I am moving `follow`, `withText` and `field` into Screens as public statics and making every test class use those. `follow` takes the stricter form with `assertNotNull`. I considered keeping a single `withText` with a flag argument. But the one caller that needs hidden views, the `header` lookup in DebtorDebtJobsTest, reads better with a separately named `anyWithText`. Both names delegate to one private `find` that takes a visible-only switch. Screens then needs static imports of `assertEquals` and `assertNotNull`.

Here in ContactJobsTest, I statically import `follow` and `withText` and delete the local `find` and `follow`. `click` and the ascending-radio check then call `withText`, whose visible-only behaviour is the same as the old `find`. StartJobsTest keeps its own throwing `withText(Activity, …)` wrapper, which calls `Screens.withText` explicitly, since its own `withText` would shadow that name. The existing tests are the check: they should pass unchanged, with `header` still reaching hidden labels. Further test classes probably hold more copies and need a look too.